The fence-drawing code in the appointment-picking screen (and the address-search screen) reads geometry through accessors with unclear names: a circle's radius comes from `getXa()` and the vertex lists of polygons and rectangles come from `getSo()`. Nobody can tell what these return without digging into the bean. The geometry should be read through descriptively named accessors so the map-overlay code is readable and safe to maintain.

Right now the activity builds Baidu map overlays from the enclosure. For each circle it sets `CircleOptions.radius` to `(int) Math.round(circleBean.getXa())`. For each polygon and rectangle it walks `getSo()` to collect `PointBean` lat/lng values, which it also sums into `latAll`/`lngAll` to find a centre. The names `getXa` and `getSo` are unclear. They hide that one is a radius and the other is a vertex list. That makes errors easy, for example passing the wrong field into `radius`.

I'll switch these call sites to `getRadius()` and `getVertices()`. That means the data beans in `ChooseFlightData.DataBean` must expose those names. Whether the underlying JSON keys stay mapped correctly (for example through serialized-name annotations) still needs a look there. Renaming only the callers and wrapping the old getters would keep the confusion, so the accessors themselves should change.

`CustomizedSearchAddressActivity` iterates the same polygon and rectangle vertices and needs the same update. Anything else calling `getSo`/`getXa` probably needs it too. The centre averaging and overlay behaviour should otherwise stay the same. A test should parse a sample enclosure response and assert that the radius and vertex coordinates come through unchanged.